Several in-game screens already raise events that should open a dialog, but nothing useful appears for them. Ordering army or ministry buildings in an amount, cancelling a build queue, viewing a ministry building's info or a colonization's details, starting a drill, buying another storage, opening party info, checking the sabotage cooldown and seeing which resources went unavailable after an update all need a proper dialog. Each should show the right facts and, where money or queues are involved, ask for confirmation before acting. Without these, core actions on those screens cannot be done.

The event dispatcher in `onEvent` picks a `DialogFragment` by `EventType` in a switch, fills it with the bundle and shows it. `ARMY_BUILD_CONSTRUCTION`, `MINISTRY_BUILD_CONSTRUCTION`, `CANCEL_BUILD`, `MINISTRY_BUILD_INFO`, `COLONIZATION_DETAIL_INFO`, `DRILL`, `STORAGE`, `PARTY_DIALOG`, `SABOTAGE_INFO` and `UNAVAILABLE_RESOURCES_AFTER_UPDATE` have no case in that switch. So whatever the screens send for them probably falls through and never reaches a fitting dialog.

Only the two amount-based builds need a real form: a quantity field, a live cost and an enabled state that depends on what the player can afford. I give those their own dialogs, `ArmyBuildDialog` and `MinistryBuildDialog`. Everything else is either a message or a yes/no question. Writing a dedicated dialog for each would repeat a lot of code, so I rebuild the bundle with `BundleUtil` and reuse the existing dialogs. Plain facts go to `BaseInfoDialog` (colonization details to `BaseColonizationInfoDialog`), and questions go to `ConfirmationDialog` (the army cancel to `ArmyBuildCancelDialog`), with the action stored through `StorageListener.put`. The action lives in a listener rather than running straight away, so nothing changes until the player confirms.

`CANCEL_BUILD` arrives from two places that name the building differently. The army screen sends "resourceType" and a ministry tab sends "type", so I branch on `containsKey("resourceType")`.
- **Army branch:** I go through `String.valueOf` before `ArmyBuildType.valueOf`, so it works whether the value is stored as a string or as an enum. It then passes the queued count as "Amount" to `ArmyBuildCancelDialog`.
- **Ministry branch:** it resolves the tab with `MinistriesType.buildFromString`. It then asks for confirmation with the queue size, and on confirm empties the queue.

The info cases need some care:
- **Colonization details:** I look up the action whose `getInvasionId()` equals "colonizationId". If nothing matches, no message is put, and the dialog opens without one. That case deserves a look.
- **Drill:** it shows the next level as the current level plus one, and `DrillLevelController.DRILL_DAYS` as the length.
- **Storage:** the cost is quoted up front, but gold can change while the dialog sits open. So the confirm action calls `buildStorage`, which checks gold again; when that returns false I raise `BASE_INFO` with `not_enough_gold` instead of going negative.
- **Party:** `PartyType` does not name a party yet, so `PARTY_DIALOG` can only show the general party info.
- **Unavailable resources:** the list is joined by name through `StringsFactory.getProductionBuild`.

Supporting pieces change too. `StorageController` needs `getBuildCost`, a thousandth of the kind's capacity, and `buildStorage`. That method checks gold, pays it, adds a storage and notifies `StorageUpdated`. Several calls still need a look to confirm they exist with these signatures:
- `MinistryProductionController.getQueueSize` and `removeBuildingsFromQueue`
- `ArmyBuildingController.getArmyBuildingQueueItemsByType`
- `DrillLevelController.startDrill`
- `SaboteurController.getCooldownTime`
- `ColoniesController.getActions`
- `getUnavailableFossilResourcesAfterUpdate`

New strings are needed for the ministry cancel prompt, colonization details, drill and storage confirmations, party info, sabotage cooldown and the unavailable-resources notice, plus the build-cost strings the new dialogs use.

Tests should pin down the following:
- **Storage costs:** `getBuildCost` equals capacity divided by 1000.
- **Storage failure:** `buildStorage` returns false and leaves both gold and the storage count untouched when gold is short.
- **Storage success:** on success, it subtracts exactly the cost and adds one storage.
- **Cancel routing:** `CANCEL_BUILD` with "resourceType" reaches the army cancel dialog with the queue count, and with "type" reaches a confirmation whose action empties that ministry's queue.
- **Drill:** the message shows level plus one.
- **Colonization:** the details pick the action whose id matches.